When the status check frequency is configured with a very large number of seconds, the derived millisecond period comes out wrong, possibly even negative. That corrupts the check interval and the record-retention window. Large configured values should convert to the exact millisecond duration.

The constructor turns config.checkFrequencySeconds into checkFrequencyMs by multiplying by the literal 1000. If checkFrequencySeconds is an Int, which is probably the case, the multiplication runs in 32-bit arithmetic. Any value above about Int.MAX_VALUE / 1000 seconds then wraps before it is stored. bufferingCheckPeriodMs does not avoid this by converting to Long, because its toLong() is applied only after the multiplication. A wrapped negative checkFrequencyMs would lose the max comparison that sets recordWindowMs. It would probably also look like a "zero or below" setting to whatever code decides whether the periodic task is created.

My fix is to multiply by 1000L so the product is computed as a Long. I could instead call toLong() on checkFrequencySeconds before the multiplication, unlike the buffering line, but the Long literal is shorter. I still need to confirm that checkFrequencyMs is declared as Long, and update the declaration if it is not. The division in reportPingLatency also needs a look so it keeps working with a Long. A test should set a checkFrequencySeconds large enough to overflow an Int and assert the exact millisecond value. It should also assert that recordWindowMs picks that value over the buffering period.